The ViewModels name their fire-and-forget methods as if they were getters: getGameInfo, getGameTickers, getSchedule, getScheduleMapData and getSpieleRankingTable in SpieleViewModel, and getHomeContent and getHomeContentForReport in MatchReportViewModel. None of them returns anything. Each one starts a coroutine whose result shows up later in a flow. Callers reading "get" can expect a value back, or assume the call is cheap and has no side effects. These trigger methods should carry names that say they start a load, so screens and anyone reading the code can tell them apart from plain accessors. Behaviour must stay exactly the same.

At present the trigger methods on SpieleViewModel (getGameInfo, getGameTickers, getSchedule, getScheduleMapData, getSpieleRankingTable) return Unit. Each one launches work in viewModelScope and pushes results into a private state holder such as _gameTickers or _rankingTable. A "get" prefix suggests a synchronous accessor. It also blurs these methods with the repository calls they wrap, which are named getGameInfo, getGameTickers, getRanking and so on and really do return flows. I plan to rename the methods to load… and keep the bodies as they are. That gives loadGameInfo, loadGameTickers, loadSchedule, loadScheduleMapData and loadSpieleRankingTable here, plus loadHomeContent and loadHomeContentForReport on MatchReportViewModel.

I'm leaving getAppSettings with its name. Its comment explains that it sets LoadingResult before launching, unlike the tickers and ranking loaders. That comment names those two methods, so it has to be updated to loadGameTickers and loadSpieleRankingTable or it will point at names that no longer exist. The repository methods keep their get names, because they return something. Signatures and parameters stay the same. The odd spacing in loadSchedule's and loadSpieleRankingTable's parameter lists is left as it is so the rename stays purely mechanical.

The rename breaks every call site, so each fragment or screen that calls these methods needs updating. The compiler will catch Kotlin callers. I still need to search for any reflective, XML data-binding or test references by string, because the compiler won't flag those. Existing tests that call the old names need the same rename. A useful test checks that calling loadGameTickers or loadSpieleRankingTable still leaves the previous value in place until new data arrives, while loadSchedule and loadScheduleMapData still emit a loading state first. That pins down that the behaviour did not change.